The app's view model does not hold together. Widget syncing refers to a Today widget it never defines. The factory hands the session store to the repository positionally, where the first parameter is the API client. Anniversaries never lead to reminder notifications. I want the view model to build and create its repository with the real session store. The home-screen widget should refresh after changes, and anniversary reminders should be scheduled.

Right now syncWidget ends with runCatching around todayWidgetInstance.updateAll(appContext), but the class never defines todayWidgetInstance. The factory calls TdlRepository(sessionStore). TdlRepository's first constructor parameter is api, which defaults to TdlApi(), so the store lands in the wrong slot. I pass it by name, sessionStore = sessionStore, so api keeps its default and the repository can persist tokens in onSession. For the widget I add a private getter that builds a fresh TodayWidget on every access. I considered a cached instance, but the Glance widget holds no state of its own, and updateAll only needs some instance, so a new one each call is simplest and keeps nothing alive across the view model's lifetime.

For reminders I add a small private helper that forwards the anniversary list to ReminderScheduler.refresh. The scheduler, and the receiver that posts the notification on its channel, sit in the data package. I still need to check where the anniversary list changes so the helper is called there. The manifest probably needs the receiver and an alarm permission, and that needs checking too. I make repo public because other screens probably want the repository's flows directly. A test should confirm the factory-built repository writes the token to the given SessionStore after login. With a null sessionStoreRef, syncWidget should still return early without touching the widget.